Network calls made by the presenters run without any link to the view's lifecycle. When a screen closes while a request is still pending, the request keeps going, and its callbacks can still fire after the user has left. This wastes work and risks touching a view that is gone. Every request a presenter starts should be cancelled when that presenter is torn down.

In this presenter, both the search-by-name call and the submitTempStaff call build a Retrofit observable and subscribe to it, on the io scheduler with results delivered on the Android main thread. Each call drops the Subscription that subscribe returns. Nothing can unsubscribe these calls later, so a slow response can still reach onNext or onError after the screen is gone. The null check on view happens only when the call starts, not when it finishes. The presenters extend BasePresenter, which probably holds a CompositeSubscription named mSubscriptions and clears it on detach. I still need to confirm that it does.

The simplest fix is to wrap each subscribe chain in mSubscriptions.add(...), so the base class can cancel everything in one place. I prefer this to tracking separate Subscription fields or adding checks inside each callback, because it is the same one-line change in every presenter and keeps the teardown rule in one spot. The same wrapping goes into every other presenter that follows this pattern (GetTemporaryPresenter, CustomerOrgPresenter, AttendancePresenter and the rest). The callback bodies stay as they are. A test should detach the presenter while a request is pending and check that no view method is called afterwards.